The run method of KeyValueTask copies key and callback into throwaway locals, named str and call, inside braced case blocks before each SecureStorage call. This clutters a trivial dispatch. Tidy it so each branch reads directly, with no change in behaviour.

Right now run() switches on mode. Case 0 calls SecureStorage.g(storage, key, callback) and every other value goes to SecureStorage.f with the same arguments. Each branch reads this.key and this.callback into locals first, inside its own braces. The braces exist only so both branches can reuse the names str and call. The locals add nothing: they are read once and passed straight on.

I'm passing the fields directly and dropping the braces, since no branch declares anything any more. Mode 0 still goes to g, default still goes to f, the argument order is unchanged, and each branch still returns. I'm leaving the unclear names g, f and c0_2 alone, because renaming them would reach into other files. No test should need to change. Any existing check that mode 0 reaches g and other modes reach f with the same key and callback should still pass.